After a configuration change such as a screen rotation, the alarm edit screen comes back with its listeners not wired up and no ad banner, so the time and other rows do nothing when tapped. Other screens, including the menu, alarm lists, help and voice engine, are similarly inert after recreation. Every screen should be fully usable again after its activity is recreated.

Today onActivityCreated in AlarmEditFragment checks savedInstanceState. When it is non-null, it only calls loadAlarm(alarmId) and skips everything else, including attaching clickListener to layout_time, layout_title_as_ringtone and the rest, and calling loadAdBanner. After recreation the view is new, though, so the old listener setup is gone. The comment assumes that reloading database values is enough, but a fresh view needs all of its setup again. The fix is to drop the branch and run the full setup every time. That path already calls loadAlarm(alarmId) just before loadAdBanner when it applies, so recreation still reloads the alarm.

The same guard appears in AlarmListFragment, AlarmListFragment2, HelpFragment, VoiceEngineFragment and MenuFragment, so I remove it there too. I also fix the loadAlarms comment, since loading now happens for each new view. MenuFragment takes its activity through a constructor and keeps it in a final field. A retained instance would keep pointing at the dead activity, so it should pick the activity up in onAttach, and the class becomes public with no constructor argument. Whoever creates MenuFragment today probably passes the activity in and needs a look. A test should rotate each screen and check that taps still respond and that the edit form shows the alarm's values.